In the poll data transfer service, several methods convert a list from a mapper or statistics service into transfer DTOs. Each one stores the result in a local variable and then returns that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that is already repetitive. These methods include selectPollDeptType, selectScoreCheckDetails, selectTotalDeptSort and the other statistic selectors. I want each of them to return the converted list directly, with exactly the same behavior, so the class reads more cleanly and the warnings go away.

The class implements PollDataTransferService. Most of its methods follow one shape. They call either deptTypeMapper.select or a method on pollToStatisticsService, usually passing the search DTO through getPollStatisticsSearchDtoParam. They then turn the resulting list into transfer objects by serializing it with JSONUtil.toJsonStr and parsing it back with JSONArray.parseArray. The parsed list goes into a local such as deptTypeDtoList or resultList, and the next statement returns that local. Nothing else reads it, so the variable only adds a name.

The affected methods are selectPollDeptType, selectScoreCheckDetails, selectTotalDeptSort, selectDeptDetailsPerson, selectProblemResultStatistic, selectDeptSatisfactionTrend, selectGeneralSituation and selectRepairUnhealthyTendency. In each one I will return the parseArray expression directly. The first local, `list` or `deptTypeList`, stays where it is. It holds the upstream query result and makes the conversion line easier to read, and folding it into the return would produce a long nested call that is harder to scan or debug.

I considered going further. One option is a generic helper that takes the source list and a target class and performs the JSON round trip. That would remove the duplication, but it adds a new method and changes more than the warning calls for, so I am leaving it for a separate decision. I am also not swapping the JSON round trip for a bean-copy utility. Serializing and reparsing may depend on field names or formats that a direct copy would treat differently, and this change should not alter behavior at all.

There are no edge cases to handle. Inlining a final expression into a return statement does not change evaluation order, exceptions, or null handling. If JSONArray.parseArray returns null or an empty list for some input, the method returns the same value as before. selectPollDeptType still declares throws Exception, and that signature stays as it is. The formatting of the parseArray call inside each method, including the missing space after the comma in the statistic selectors, is unchanged. I am leaving that as is so each edit stays minimal.

Nothing else needs to change. The interface signatures are identical, so callers and any controllers or remote consumers of PollDataTransferService are unaffected. Other methods further down the class may follow the same pattern and probably deserve a quick look, but I am only touching the ones I have identified.

Behavior is unchanged, so tests should confirm equivalence rather than anything new. For a couple of these methods, a useful test would mock pollToStatisticsService or deptTypeMapper to return a known list. It would then assert that the returned DTO list has the same size and field values as before. It would also cover an empty upstream list to check that an empty result still comes back. If such tests already exist, running them unchanged is enough.